The payment query list pages its results wrongly. After a pull-to-refresh, the next "load more" can be handled as a refresh, so the appended page replaces the list instead of extending it. A refresh that fails leaves paging out of step with the rows on screen, so the next "load more" fetches a page already shown. Paging should always follow what is actually displayed.

Right now `getRepeipt` reads the shared `isRefresh` field inside its callbacks, when the response arrives. The load-more path advances `page` but never clears `isRefresh`. So once a pull-to-refresh sets it, the later load-more responses still take the refresh branch. Because the flag is read late, a response can also be judged by a flag that some other action changed while the request was in flight. On failure, `onFaild` rolls `page` back only for non-refresh requests with `page > 1`. A refresh probably resets `page` to 1 before it requests, so a failed refresh leaves `page` at 1 while the list still shows the older pages. The next scroll then asks for page 2 again.

I'll have load-more set `isRefresh` to false. In `getRepeipt` I'll copy the flag into a final local when the request starts and use that copy in both callbacks. This ties each response to the kind of request that made it. To recover from a failed refresh I'll keep `loadedPage`, set from `page` in `onSuccess`, and put `page` back to it in `onFaild` when the request was a refresh. I prefer this to a decrement, because a refresh jumps `page` rather than stepping it by one. The existing load-more decrement stays.

A test should load several pages, fail a refresh, and check that the next load-more asks for the next unseen page. It should also run a refresh and then a load-more, and check that the result is appended to the list rather than replacing it.